In the monthly attendance list, a month row that has no summary for the chosen subject still shows counts and a pie chart, carried over from whatever month that recycled row displayed before. This misleads students into seeing attendance that does not exist. Such a row should show no counts and an empty chart.

In onBindViewHolder the row gets the spinner adapter and the month name. The total, late, leave, present and absent texts and the pie chart are only written inside onItemSelected, when a summary in attendenceSummaries has a subject code equal to the selected item's. When nothing matches, the loop writes nothing. Because RecyclerView reuses holders, the row keeps the previous month's numbers and chart, which the current comment openly admits.

I want to clear those five TextViews to "" and call setData(null) and invalidate() on the pie chart right after setting the month name, before the spinner listener runs. This way every bind starts empty and a match fills it in. Resetting inside onItemSelected before the loop is the other option. But Android calls onItemSelected once after the adapter is set, so the reset also has to happen in the bind path. The comment in the loop then needs to say the counts and chart stay empty. A test should bind a holder with a month that has a matching summary, rebind it with a month that has none, and check that the texts are empty and the chart has no data.